The note view's seven @BindView fields (the edit button, content layout, content text and four picture views) carry no view ID, so ButterKnife cannot tell which view each field should hold. Each field needs binding to its matching layout view so the note UI works.

Right now CetNoteView declares noteEditBtn, noteContentLayout, noteContentTv and notePic1 through notePic4 with a bare @BindView. ButterKnife needs an ID on every binding to look the view up in the inflated layout. Without one, these fields have no target and likely stay null. The code that fills notePicViews or sets note text would then fail. The same gap exists across many other activities, fragments, views and view holders, and they all get the same fix.

The field names follow the layout naming closely, so I pass the matching resource IDs: R.id.note_edit_btn, note_content_layout, note_content_tv and note_pic1 to note_pic4. I keep the annotation approach instead of switching to manual findViewById calls, so the rest of the class stays untouched. Where another module's R is needed, as in the notice activities, I use the fully qualified R. Here the local R should be enough, but I still need to check that these IDs exist in the note layout. A test should inflate the view and confirm that all seven fields are non-null.